Every request sends the app version in the "app-version-code" and "app-version-name" headers, but these are fixed at 6 and "v1.0.1". After each release the server gets stale values. The headers should always carry the version of the build actually installed.

Today HttpHeaders fills "app-version-code" with String.valueOf(6) and "app-version-name" with the literal "v1.0.1". The real version lives in the Gradle build configuration. Nothing ties these literals to it, so every version bump leaves the headers reporting the old values unless someone also remembers to edit this class. I could move the literals into a shared constant, but that is still a second copy of the version. The generated BuildConfig for the com.dravoza package already exposes VERSION_CODE and VERSION_NAME, so I import com.dravoza.BuildConfig and read them directly.

One edge case: VERSION_NAME is whatever the build script declares. It is probably not "v"-prefixed, so the server may see a slightly different format than before. That needs a check with the backend. The signature header and the other headers stay as they are. A test should assert that both headers equal BuildConfig's values for the current build.